This fragment builds a tabbed pager with the indicator library, but every library type and method it touches has a short, unreadable name. The pager helper, the indicator, the scroll bars and their gravity, the text transition, and the adapter's count, tab-view and page callbacks all look alike. Nobody can tell a colour bar from a layout bar, or one gravity constant from another, without digging into the library. Now that the library exposes descriptive names, the fragment should use them, with exactly the same tabs, scroll bar styles, colour and size transitions, and nested pages as today.

Right now the fragment takes the `ViewPager` and the indicator view, then picks a scroll bar from `index`. Cases 0 to 3 are a red bar of height 5 at the default position, a red background bar, a red bar moved to the top, and a layout-based bar from `R.layout.layout_slidebar`. Any other index leaves the indicator with no scroll bar. It then sets a transition that fades between the selected and unselected colours while the text size moves between 19.2 and 16. It sets an offscreen page limit of 1, wraps indicator and pager in a helper, and sets an adapter built on the child fragment manager. That adapter reports four tabs, inflates or reuses a `TextView` per tab, and creates a `SecondLayerFragment` per page. None of this is obvious from the code, because the types are called things like `b_2`, `a_2` and `c_2.a_2`, and the methods are `a` and `b`.

The fix is the same one the library itself is getting. Each of these names is replaced by its descriptive counterpart: `IndicatorViewPager` for the helper, `Indicator` for the view, `ScrollBar.Gravity` for the gravity enum, `ColorBar` and `LayoutBar` for the two bar kinds, and `OnTransitionTextListener` with `setColor` and `setSize` for the text transition. The helper gets `setAdapter`, and the adapter gets `getCount`, `getViewForTab` and `getFragmentForPage`. I keep the fully qualified names where the fragment already used them, so this stays a rename and not a restructuring. The gravity constant keeps its existing spelling, `CENTENT_BACKGROUND`, because that is what the enum declares.

I need to get the two `a_2` classes right. One lives in the indicator package and is the indicator view. The other lives in the slidebar package and is the colour bar. The slidebar `b_2` is the layout bar, and the indicator-package `b_2` is the pager helper. Mixing these up could still compile where the constructor signatures happen to line up, so I check each call site against the package it was imported from.

The transition needs care with argument order. In `OnTransitionTextListener`, `setColor` takes end colour then start colour and builds a 100-step gradient from start to end. `setSize` stores start minus end, so the text size is the end size at percent 0 and the start size at percent 1. The fragment currently passes `selectColor, unSelectColor` and then `19.2f, 16`. Keeping exactly that order means percent 0 gives the unselected colour at size 16, and percent 1 gives the selected colour at 19.2. Swapping them to match the parameter names would invert the selection styling. Size is applied only when both sizes are positive, and always in the default text unit, which is what the current call already relies on.

Beyond this file, the layout behind `R.id.moretab_indicator` probably names the indicator view class directly, so it still needs a look. `SecondLayerFragment` and any other screens built on this library probably use the same short names and need the same treatment. The argument keys this fragment writes for `SecondLayerFragment` must stay the same, since the nested fragment reads them back.

A test should confirm that the fragment compiles against the renamed library, that the adapter reports four tabs, and that each tab view is a `TextView` labelled with its position. For each index from 0 to 3, it should check that the indicator gets the expected bar type and gravity, and that another index leaves no scroll bar. Driving the transition listener at percent 0 and 1 should yield the unselected colour at size 16 and the selected colour at 19.2.